Click handling across the app is inconsistent: some views use a local ClickListener with onViewClick, and others use separate single-click or debounce helpers. TodayGiftDialog's reward and "not now" taps should go through the same shared click-debouncing approach as the rest of the app.

TodayGiftDialog's bindClicks attaches anonymous listener.ClickListener instances to rewardLayout and notNowText, overriding onViewClick. Sibling views like ConnStateView and ConnBtnView, and activities that used SingleClickListener or DebounceClickListener, are all moving to ButterKnife's DebouncingOnClickListener. This dialog already imports ButterKnife, so the dependency is present. I'm keeping that choice over making the local ClickListener the standard, because it removes a custom helper rather than adding another. The listener.ClickListener class probably becomes unused once every caller moves; that still needs a check before deleting it.

The swap is mechanical: change the import, extend DebouncingOnClickListener, and rename onViewClick to doClick. The bodies stay as they are. The listener null check keeps the dialog open when nothing is registered, and onNotNowClick runs before dismiss. A test should show that a reward tap invokes the callback once and dismisses, that a rapid double tap does not fire twice, and that a tap with no listener leaves the dialog showing.